The date-time picker view interface named DateTimePickerView1 sits next to DateTimePickerView, and its numbered name says nothing about how the two differ. Container and operator views that implement it are hard to read. It needs a descriptive name, with no change in behaviour.

Today several interfaces extend DateTimePickerView1, and MalfunctionBaseFragment implements it. Among them are AccessCredentialsContainerView, MyPropertyContainerView, AccessLockerContainerView, TelAreaCodeContainerView, RepairContainerView and the defect operator views. Some containers also extend DateTimePickerView, so the "1" suffix is the only thing separating two related contracts. From how it is used, the numbered interface is probably the variant that limits the selectable range. I still need to confirm that against its own declaration before settling on BoundedDateTimePickerView. I am renaming rather than merging it into DateTimePickerView, because merging would change the method set every implementer must provide.

This is a pure rename, so each import and extends/implements clause has to follow, including files beyond this one. Javadoc comments that mention the old name, such as those on DefectCheckOperatorView and DefectSubmitRemarkOperatorView, need updating too. I should also search for the old name in strings, reflection or other configuration, which a compile would not catch. Verification is mainly that the project builds with no remaining references to DateTimePickerView1. The existing picker flows in these containers and fragments should still open and return dates exactly as before.